In MqttConnectionManager, unsubscribeTopic and publish each create a one-use local variable, a one-element topic array and an encoded byte array, that is passed straight on and never used again. This adds noise to the code. The wish is to inline these values so the methods read more simply, while keeping their behaviour exactly as it is.

Right now unsubscribeTopic checks that client and topic are not null, wraps the topic in a single-element array held in topicArr, and passes it to unsubscribeTopics. publish creates an MqttMessage, encodes the payload as UTF-8 into encoded, and sets that as the payload. Neither temporary is read anywhere else, so each can be passed as an inline expression. I am keeping the null checks, the connected guards and the second connected check inside publish exactly as they are. Tidying those is a separate decision and falls outside a pure cleanup.

Inlining does not change evaluation order. The array and the bytes are still built before the call that uses them. A null payload in publish still throws at getBytes at the same point as before. Nothing else has to change. Any existing tests for unsubscribeTopic and publish should pass as they are. If tests exist, they should confirm that unsubscribeTopics gets a one-element array holding the topic, and that the published message carries the UTF-8 bytes of the payload.